The skip-prompt markers for DLC pack updates are stored under a section key that is typed out as a raw string literal in several places: when skipping, when checking whether a prompt was skipped, and when clearing the marker. The self-update service does the same thing with its own key. A typo or rename in any one spot would quietly break skip handling, because the skip would be written under one key and read under another. I want every caller to refer to these section keys from a single authoritative place, with behaviour unchanged.

Today DlcPackReleaseUpdateService passes the literal "pack_update" to DlcUpdateSkipStore in six places. skipPromptForUpdate reads the section and writes it back after adding a per-side object. isPromptSkippedForUpdate reads it to compare against the resolved span. clearSkipPromptMarker reads it, removes the side key, and either removes the whole section when it is empty or writes it back. Nothing checks that these spellings match, so the store's key format is spread across call sites. DlcSelfUpdateService repeats the pattern with "self_update".

The fix I have in mind is to have DlcUpdateSkipStore expose named constants, SECTION_PACK_UPDATE and SECTION_SELF_UPDATE, and to have both services use them. A private constant inside each service would be smaller, but then the store that owns the on-disk layout still would not own its section names, and other callers would keep their own copies. The constants must hold exactly "pack_update" and "self_update" so that existing skip files on disk still match. Otherwise users who skipped an update would be prompted again.

The same cleanup is worth doing for the repeated `4` padding next to SWITCH_BUTTON_SIZE in the download screens, which becomes SWITCH_BUTTON_PAD. Two spots in DlcRemoteDownloadScreen hardcode `- 4 - 8` and should use both constants. Whether that is pixel-identical depends on SWITCH_BUTTON_SIZE being 8, which I need to confirm. A test should write a skip for a side, confirm isPromptSkippedForUpdate returns true, clear the marker, and confirm the section is removed once it is empty. It should also pin the constant values to the legacy strings.